The Hilt-enabled bottom sheet's default ViewModel factory override hard-casts the inherited factory to a specific type and assembles its wrapper by hand. When that cast fails, ViewModel creation crashes. It should accept any inherited factory, as the sibling Hilt fragments should too.

Today HiltMessageComposerBottomSheet overrides getDefaultViewModelProviderFactory to return ViewModelFactories.RemoteActionCompatParcelizer. It takes the superclass factory and builds an entry point with ConversationsListKt.getEntryPoint1, passing DimensionsKt.CustomActionResultReceiver. It then constructs ConstantsKt from the builder, the factory cast to RemoteActionCompatParcelizer, and the owner. The inline comment admits the weakness: if the inherited factory is any other ViewModelProvider.Factory, the cast throws. The narrow return type also ties callers to that concrete class.

I'd rather not loosen the cast or add a type check. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which does the entry-point lookup and the wrapping itself and accepts any delegate factory. So the override returns ViewModelProvider.Factory and delegates to it, and the two imports come in. The same hand-rolled pattern appears in the other Hilt fragment bases, Kotlin and Java alike, so they get the identical change. The comment above the return still describes the old cast and should be updated or dropped. A test should confirm that a bottom sheet whose parent supplies a plain factory still gets injected ViewModels without a ClassCastException.